After the app is paused and resumed, the main menu comes back as a fresh screen, but choosing an entry on it can open whatever entry was highlighted on the old, hidden menu instead. Selecting on the resumed menu should open the entry picked on that menu.

Resuming shows a new menu screen, a separate LaneSelectCanvas, instead of reusing the one that was up before the pause. The select handling probably still reads the lane from the earlier instance it kept a reference to. So after a resume, SELECT acts on the stale lane the hidden menu had, not the lane the user just moved to. The fix I want is to resolve the chosen entry from whichever menu is current when SELECT arrives, not from a remembered screen. I don't want to force the resumed menu to copy the old lane, because that would hide the mismatch rather than remove it. I still need to check how pause and resume build and hand over the menu.

The test should make the two lanes differ on purpose. It moves the hidden menu to lane 1, pauses and resumes, and waits up to 5000 ms until current() is a different screen. Then it moves the new menu to lane 2, presses SELECT and expects the "High Scores" screen, then presses BACK to leave things clean for later tests.